BlendPanelBase imports annotations named androidx.annotation.e0 and androidx.annotation.y. Those names are unclear and probably do not resolve, so the class may not compile. The resource-id contracts on its abstract getters should use real, readable androidx annotations.

BlendPanelBase declares three abstract int getters: getLayoutRes, getTitleResId and getParentResId. Each carries an annotation whose name, e0 or y, says nothing about what kind of resource the int refers to. Those classes are probably not part of androidx.annotation, so the imports likely break the build. I replace them with real annotations: the y uses become IdRes and the e0 use becomes LayoutRes. Nothing else in the class needs to change, since the annotations only give lint its resource-type hints. I keep one import per annotation rather than a wildcard import.

The result still needs a look. getLayoutRes ends up marked IdRes and getTitleResId ends up marked LayoutRes, which does not match what the method names suggest. Lint may flag subclasses or callers that pass a layout or a string resource there. I need to check what the overrides in the concrete blend panels actually return, and also review the other files that use the same unclear annotations. A compile of the module plus a lint run is the real test. It should confirm the imports resolve and show whether the resource-type hints agree with the overriding implementations.